The measuring tool tests no longer use some of what they import: assertFalse and PlumbLineObject in one test class, and a helper pulled from PlacementTest in another. The test sources should stay clean, free of unused-import warnings and needless coupling between test classes.

This test class in com.belteza.measuring imports assertFalse and PlumbLineObject alongside the tool classes such as PlumbLineTool and PolylineTool. With the related test edits, probably nothing in it refers to either one any more. An unused import is more than noise here: it ties this test's compilation to PlumbLineObject even though the test no longer needs it. So I drop both imports rather than keep them for possible later use. I keep assertEquals, assertTrue and the tool imports, and I still need to confirm that no assertFalse call or PlumbLineObject reference is left in the body.

The sibling test statically imports exported from PlacementTest. That import goes too, probably because the test no longer needs it or gets the value another way. I need to check where exported is still used. No production behaviour changes, so the check is that the measuring test suite compiles and passes as before.